LollipopFixedWebView reports WebView-related failures through `d_2.a().b(e)`, an import with an unclear name that says nothing about where the report goes. It should report them explicitly as non-fatal exceptions to Firebase Crashlytics, so the code is readable and depends on a documented API.

Right now the WebView subclass wraps some work in a try block. When it catches an Exception whose message is non-empty and, lowercased, contains "webview", it hands the exception to `d_2.a().b(e)`. Any other exception is rethrown. The helper comes from `d.m.e.i.d_2`, and its name and method calls do not say what they do. That makes this error path hard to maintain. I want to call `FirebaseCrashlytics.getInstance().recordException(e)` directly, which records a non-fatal report. The neighbouring Glide module is moving to documented Glide names in the same way, so this fits that effort. I am not adding a wrapper, because one call site does not need one.

The filtering condition stays exactly as it is. A null or empty message, or one without "webview", is still rethrown, so crash behaviour for unrelated failures does not change. Only the reporting target changes. I still need to check that the Crashlytics dependency is on the classpath and is initialised before this view can be constructed, and whether other classes still use `d_2`. A test should pin down both paths. An exception mentioning "WebView" is recorded and swallowed, and any other exception, including one with a null message, still propagates.